Several Robolectric test classes each carry their own private copy of the same helper that takes the next activity the application started. The copies are identical. They clutter each test and could drift apart. The tests should share one helper next to the other shared test utilities, so every test reads the started intent the same way.

CategoryTest, GroupInfoTest, GoodsDetailTest and CheckoutTest each define a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). They already call a shared TestSupport class for click, waitFor, withText and tapTarget, so that class is the natural home for this helper. I'll add a static nextStarted() there, delete each local copy, and qualify the call sites as TestSupport.nextStarted(). A static import would keep the call sites shorter, but the tests already qualify every other TestSupport call, so I'll follow that.

The behaviour has to stay exactly the same. The helper must consume the intent and return null when nothing is queued, because CheckoutTest asserts null after the unpaid WeChat answer. The CheckoutTest waits that use peekNextStartedActivity stay inline, since peeking doesn't consume. After the move, imports of RuntimeEnvironment or shadowOf may be left unused in some files. CategoryTest probably still uses shadowOf for the main looper, but each file needs a look. Other test files not covered here may have their own copies and should be checked. The existing assertions already pin the behaviour down.